Our list screens call the quick-adapter base class through short, cryptic method names such as H, i1, x0, F1 and y1, and others like K0, I0, H0, n, R0, J1 and S. Nobody can tell from reading a call what it does: setting an empty view, turning off first-only animation, attaching a click listener or replacing data. This makes the adapters and screens hard to review and easy to break. Every call site, including the course-pack lesson-type adapter, should use the library's readable method names, and no screen should behave differently.

In this adapter I override H to build each row's nested RecyclerView and its StudyCentreMyLessonAdapter once per view holder rather than once per bind. The nested adapter gets an empty view through i1 with view_empty, has x0(false) applied, and gets a click listener through F1 that captures that row's adapter, so position indexes that row's lessons. convert then only sets the title, the "学习率：" rate text with "%" appended, and calls y1 with gender.lessons. Each of these calls is correct. The trouble is that the names say nothing about what they do.

I map each call one for one onto the base class's descriptive API. H becomes createBaseViewHolder, i1 becomes setEmptyView, x0 becomes isFirstOnly, F1 becomes setOnItemClickListener and y1 becomes setNewData. I could hide the calls behind a local helper or wrapper adapter, but that adds indirection and leaves the odd names in place. Calling the real names directly is the smaller and clearer change. The override is the risky part. If createBaseViewHolder does not match a base method, the nested list is never set up. The @Override annotation should catch that at compile time, so I keep it. The build-once-per-holder behaviour and the captured adapter in the click handler stay as they are.

The same mapping has to reach the other adapters and screens: the exam-errors and collect-list paging (addData, setNewData, loadMoreEnd under 12 items, loadMoreComplete otherwise, loadMoreFail on null), the search results, and others that probably still need a look. A test should check that a row shows its own lessons, that the empty view appears when the list is empty, that a click resolves against that row's lessons, and that paging behaves as before.